Several settings flows in SettingsModel misbehave. When a settings bean is handled and the UI is notified with the cached chat list result, it goes out under event code 99, which the UI does not expect there; it should use 101. The voicemail settings path and the call summary response path both crash with a null pointer when the server response bean is missing. The background image download leaks streams and connections whenever a download fails partway through. All four need fixing so the app stays stable and cleans up its resources.

Right now, in the settings-bean branch of handleUIEvent, the code builds a ChatListResult with responseCode 100 and sends it with sendNotificationToUi(99, ...). The right notification code for this result is 101, so I change only the event number and leave the payload as it is. I should still check which listeners in the UI handle 99 and 101, to be sure nothing else depends on the old code.

In the voicemail handling's else branch, isWorkFlow is set to true without any condition, and action, mode and isEnabled are then read straight from voiceMailSettingResp. That throws when the response is null. I set isWorkFlow to whether the response is present, and I only read those three fields when it is. phoneNumber still comes from the request, and config.setHlrStatus still runs in both cases, so the HLR status gets reset even without a response. The three fields then keep their earlier values, which are probably defaults set above, so that is worth a look. Whatever code later reads isWorkFlow now sees false when there is no response. I think that is the correct signal. The RMCallSummRespBean branch has the same kind of crash: it casts and dereferences response.responseBean without a check, and the result of equalsIgnoreCase("ok") is then thrown away. I wrap it in a null check so the notification to the UI still goes out. I am keeping the call instead of deleting it, so the change stays small, although it does nothing useful today.

In downloadImages, close and disconnect only happen on the success path. If any read or write throws, the FileOutputStream, the InputStream and the HttpURLConnection are all left open. I declare all three before the try, set them inside it, and release them in a finally. A small closeQuietly helper takes a Closeable, checks for null and swallows the IOException that close can throw. I stay with the fully qualified java.io and java.net names the method already uses, rather than adding imports. I don't use try-with-resources, because it doesn't fit HttpURLConnection.disconnect well, and the project's language level may not support it. A partial file can still be left on disk after a failure. That is existing behavior.

For tests, I want to check three things. A null voicemail response should leave isWorkFlow false, and setHlrStatus should still be called. A null call summary response bean should still notify the UI with the same event. The settings-bean path should send 101. For downloads, I would simulate a stream that throws halfway, if that can be mocked, and assert that both streams are closed and the connection is disconnected.